On the home screen, the Hindi MCP quiz entry and the Sanskrit MCQ quiz entry do nothing when tapped. That leaves both quiz sections out of reach for users. Tapping each entry should open the topic list for its quiz, the same way the other home entries open their screens.

MainActivity inflates ActivityMainBinding, starts MobileAds, and loads the top and bottom banners. It already has a private open(Class<?>) helper that the other home entries use to launch their screens. The binding exposes mcqQuiz and mcqSanskritQuiz, but neither view has a click listener, so taps on them are ignored. The fix is to give each view a listener that calls open with the right topic screen: TopicSelectionActivity for the Hindi quiz and SanskritTopicSelectionActivity for the Sanskrit one. Using the existing helper keeps launching in one place, and I don't write a separate Intent by hand. I also need imports from the quiz and quiz.sanskritquiz packages.

For tests, a Robolectric test should click each view by its id and check the next started activity. QuizJobsTest's clickAndOpen helper does this and then goes on into the topic screens. The test should pin down that each entry opens its own topic screen, not the other's.